When a category union or product–material mapping row is imported with class codes, the same code can exist under several classification standards. The import then picks the wrong class or fails. Each code should resolve within its own standard: the enterprise's own standard for self classes, and the platform's standard for e-commerce classes.

Right now, importing a class by code probably looks up mdr_goodsclass by number alone. If 'C1' exists under both the own standard 944841720602823680 and JD's 702, or 'K1' exists under both 702 and 703, the lookup is ambiguous. The selfclass code should be limited to the own standard. The ecclass or category code should be limited to the standard on the pmm_ecadmit row for the row's platform. I would rather scope the lookup by standard than add disambiguation rules, because the standard is already known from the form's context.

Scoping by standard probably means the own standard has to exist as a real mdr_goodsclassstandard record. So the scenario fixtures that use 944841720602823680 now need that record. That covers this list test's fixture and the category union fixture. Other fixtures that use it still need a look. The tests should pin down that 'C1' resolves to 201 for selfclass and 301 for ecclass. They should also pin down that 'K1' with platform '3' resolves to 42.